Theme colour lookups are scattered across several differently named helpers. This view holder resolves its hint text colour through `CommonUtils.resolveStyledColor`, and other screens use `resolveThemeColor` or `getThemeColor`. All call sites should go through one consistent helper. That way theme colours resolve the same way everywhere and are maintained in a single place.

Right now `TransactionTypeViewHolder` computes `hintTextColor` by passing the context theme, the selected theme's `styleResId`, the `main_text_primary` attribute and zero fallbacks to `CommonUtils.resolveStyledColor`. It then stores the result on `hintSpinnerAdapter` before the spinner is wired. Other classes do the same job through `CommonUtils.resolveThemeColor` or `CommonUtils.getThemeColor`, all with the same argument shape. That is the problem: one operation with several entry points.

I'm pointing every caller at `CommonUtils2.getThemeColor` with the same arguments, so behaviour should not change, including the 0 fallback when the attribute is missing. I still need to check that the `CommonUtils2` version really behaves the same as the helper it replaces. Any file whose import names `CommonUtils` needs that import updated too, and I should search for any callers still left on the old names. A test should pin down that `main_text_primary` resolves to the same colour before and after, and that a missing attribute still gives 0.